The check-box handler still hides its checked overlay through a generic end listener that receives the whole holder and a numeric mode (3). It also reads the holder's item id straight from a field. The hide-on-end behaviour should be explicit: say which view to hide and how. The handler should read the id through the holder's accessor, so the code is easier to follow and maintain.

Right now CheckChangeListener asks the PositionFilter (from adapterRef) whether the check change is allowed, passing holder.itemId. If the filter refuses, it flips the box back with the listener detached. On the shrinking path it starts a circular reveal on checkedOverlay and attaches an AnimationEndListener built from the holder and the magic number 3. That number apparently selects the "hide the overlay" behaviour inside a shared switch-style class, which is hard to read. The overlay has to stay visible while it shrinks, so the hiding still has to happen at animation end.

I will replace the holder-plus-mode listener with HideOnEndListener, which takes the target view (holder.checkedOverlay) and the visibility to apply, View.INVISIBLE. Its intent is then clear at the call site. I will switch the id read to holder.getItemId(). I still need to confirm the holder exposes that accessor, and that mode 3 really meant setting INVISIBLE rather than GONE, so the layout behaves the same. A test should check that after the hiding reveal ends, the overlay is INVISIBLE, and that a refused check still reverts without re-entering the handler.